The string form of a Windows UUID is currently not the standard one. Each group is printed without leading zeros, so a Data4 byte of 0x0A comes out as "a" and the overall length varies. Such strings cannot be reliably compared, parsed or matched against GUIDs from other tools. toString() should always produce the canonical zero-padded 8-4-4-4-12 lowercase hex form, and its documentation should say so.

Today toString() builds the text with Integer.toHexString for Data1, Data2, Data3 and each byte of Data4 (the bytes go through toIntValue first). toHexString drops leading zeros, so every group can come out shorter than its standard width. The doc comment even records this, saying 0x0A prints as "a". There is a second problem. Data2 and Data3 are probably shorts, since a 16-bit group is expected. If so, a value with the top bit set is sign-extended when it is widened to int, and toHexString then prints eight digits such as "ffff8000" instead of four. So I want fixed-width formatting: %08x for Data1, %04x for Data2 and Data3 after masking with 0xFFFF, and %02x for each Data4 byte, which still goes through toIntValue. A negative Data1 already prints as exactly eight digits under %08x. I keep the StringBuffer, and I keep the dash layout after Data1, Data2, Data3 and the second Data4 byte. I don't switch to java.util.UUID, because a Windows GUID's field order and byte order differ from it, and reusing it would risk printing the wrong text. The doc comment has to be rewritten to describe the padded form.

A test should cover several cases. A GUID with small values in every field must produce the full 36-character string. A Data4 byte of 0x0A must appear as "0a". Data2 or Data3 with the high bit set must print as four digits, and a negative Data1 as eight. Any callers that parse or compare the old unpadded strings still need a look.